When a user taps an app tile in the all-in-one panel for an app that is not installed, the download panel for that app should slide in and show the download size. Today that interaction is not reliable. The download panel's show and hide animations use the library's own anim ids, and those ids are not the ones the host app ends up with. Tapping a tile should make the tile's download area visible, with a non-empty size label. The job 71 test suite should also cover this case, alongside the existing check that the panel loads the channel's apps.

In AioItemView, the method that reveals the download area sets mLlAppDownload to VISIBLE. It then loads anim_item_app_download_in through the library's R, sets the duration to ANIMATION_DURATION_FOR_APP_DOWNLOAD_ICON_INOUT, and starts the animation. The hide path does the same with anim_item_app_download_out before the panel goes GONE. The library's R has fixed ids, and aapt assigns different anim ids when it builds the app. So AnimationUtils.loadAnimation gets an id that probably resolves to nothing, or to the wrong resource, and the tap either throws or misbehaves before the panel settles.

The simplest fix is to load both animations through com.galrero.pbmobile.R.anim instead of the library R. I'll leave a short comment saying why, so nobody "cleans it up" back to the library R. I could try to regenerate or realign the library's R ids, but that touches build setup. Keeping the two anim references on the app's R is a narrow change, and the rest of the show/hide flow stays as it is. Other places in the library that load anim resources through the library R may have the same problem and need a look, but I'm only touching these two.

For the test I want to reuse the waiting logic from job71_panelShowsTheChannelsApps. That logic finds the last child of android.R.id.content as the AioRootView and idles the main looper in 100 ms steps for up to 10 seconds until the panel has children. I'll pull it into a helper so both tests share it. To find a tile, I'll walk the view tree for the first tv_app_title TextView with non-empty text. Its grandparent should be the tile. That assumes the layout nests the title two levels under the clickable tile, which I should confirm against the item layout. If no title is found, the test will fail with a null pointer, which is acceptable as a failure signal.

The test should pin down three things. ll_app_download starts GONE. After performClick and roughly 600 ms of idling, it is VISIBLE. tv_app_download_size has non-empty text. This relies on the first titled app in the "pbfutures" channel not being installed in the Robolectric environment, which is likely but worth keeping in mind. I'll release the sdk in a finally block, as the existing test does.